The registration and password-login calls in WebApi and its implementation label their first argument "mobile", but the backend receives it as account_name. That misleads callers into thinking only phone numbers are accepted. The parameter names should say what the server actually expects.

Right now normalRegAccount and normalLogin in WebApiImpl take a parameter called mobile. Both put it into the request as account_name, next to passwd and appid. normalLogin also sends account_type "2". There is already a comment in normalRegAccount explaining that the first argument goes out as account_name. That comment exists only because the parameter name says something else. The mismatch is purely in naming, and anyone reading the WebApi interface would reasonably pass a phone number here when any account name will do.

I'm renaming the parameter to accountName in both the interface and the implementation. I'm not adding a separate mobile-specific method, because nothing in these methods treats phone numbers differently. The request keys, the URLs and account_type stay exactly as they are. Parameter names don't affect Java call sites, so callers compile unchanged, though their local variable names may still say mobile and probably deserve a look. There is no behavior change to test. An existing request-building test, if there is one, should still show account_name carrying the first argument.